The item bar code is hard to follow because its names say one thing and mean another. The array called "stars" holds how many of each item the player can still place, and "levelIndices" holds item types, not level numbers. The game screen is stored as "canvas", the game world is reached through "camera" accessors, and text and image anchors are bare numbers like 20, 24 and 36. I want names that match what each thing holds, with behaviour exactly as it is today, so the inventory and placement logic can be read and changed safely.

Today LevelSelector is set up through setLevels(levelList, levelStars). It keeps the first array as levelIndices, which it uses to look up itemNames and itemHelpTexts, and the second as stars. On a confirm press, when stars[selected] > 0, it calls canvas.tryMatch(selected) and decrements stars[selected] only if that match succeeds, and addStar(objectType) increments stars[objectType]. So stars is really a per-slot inventory count and levelIndices is the list of item types in the bar. The parameter name objectType in addStar is wrong too: the array is indexed by menu slot, the same index that selected uses, not by an object's type id.

The cause is plain naming drift, and it spreads across files. LevelSelector calls canvas.getCamera().resetAll(), yet getCamera returns a GameWorld. GameScreen's field, javadoc and accessors all talk about a camera, and GameWorld stores its GameScreen as canvas. I rename consistently: LevelSelector's fields become screen, itemTypes and itemCounts, setLevels becomes setItems and addStar becomes addItem(index). GameScreen's field and accessors become world, getWorld and setWorld, and GameWorld keeps its screen in a field named screen. A partial rename would leave readers translating between two vocabularies, so I do all of them together.

For the numeric anchors I use the Graphics constants rather than a comment explaining each number. In MIDP, TOP is 16, LEFT is 4, RIGHT is 8 and BOTTOM is 32. So 20 is TOP|LEFT, 24 is TOP|RIGHT and 36 is LEFT|BOTTOM, and the values drawn do not change. With that, the comments that only explain the numbers, such as "anchor 24" in the count drawing and "anchor 36" in GameWorld.paint, can be trimmed. I also drop two unused locals: starsIndex in LevelSelector.paint and k in GameWorld.paint. In GameWorld, consumed == false becomes !consumed.

Behaviour must not move. The guard selected < itemCount - 3 still protects the count array, since the last three entries are fixed actions. The STOP label still shows only while flag 128 is set and the selection is at itemCount - 2. The two-digit drawing at 112 and 116 stays as it is. I keep the comment about which entries index the count array, with only the old name replaced.

Callers have to follow. GameScreen.startLevel calls menu.setItems. GameEngine calls setWorld and setScreen, so GameWorld's setter has to carry that new name as well. The comment there about the world existing first needs to name setWorld. Whatever calls addStar, probably the code that returns a removed item to the inventory, needs a look and must switch to addItem with a slot index. I also need to search for any other getCamera or setCamera uses.

ItemMenuTest reads the count array by reflection using the field name, so it must read "itemCounts" or it fails at lookup. The test should keep pinning down the real behaviour: a successful match in an item slot lowers that slot's count by exactly one, a failed match leaves it unchanged, and a slot whose count is zero cannot be placed at all.